Several places read the process name from the per-process cmdline file under /proc and write it into a pid file on external storage. Two problems exist today. The kernel separates arguments and pads that file with NUL characters rather than ending it with a newline, so the text that gets written carries raw NULs and any extra arguments instead of just the process name. The reader that opens the file is also never closed, which leaks a file handle each time. The pid files should hold only the clean process name, and the handle should be released right after the read.

In this class there are seven blocks, one for each pid file (pid_5887, pid_4889, pid_1436, pid_7661, pid_8533, pid_1099 and pid_8457). Each one builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once into cmdlineStr, and then checks whether the target file exists before it writes. Nothing closes cmdlineReader. The comments in these blocks already cover the case where the file is empty, readLine returns null, and the concatenation then writes text such as "null5887".

Both issues come from how cmdline is laid out. The file has no line terminator, and its arguments are separated by NUL bytes, often with trailing NUL padding. readLine only stops at a newline or carriage return, so it hands back the whole buffer with the NULs still inside. That buffer goes straight into the pid file. Whatever reads those files afterwards sees control characters, and possibly argument text, where it expects a bare name. The leak is simpler: the reader is created inside the block and then dropped without being closed.

The fix stays small and local. Right after readLine I close the reader. If the string is non-null and contains a NUL, I cut it at the first one with substring(0, indexOf('\0')). I considered try-with-resources, or a finally block, which would also close the reader when readLine throws. That would restructure every block and interact with whatever exception handling wraps them, which still needs a look. I also considered reading the raw bytes and splitting on NUL, but that is more code for the same outcome, since the first NUL-terminated field is exactly what I need. A shared helper would be tidier, but the same snippet lives across many classes, and keeping each edit inline keeps the change mechanical and easy to review.

The null guard has to come before indexOf, or the empty-file path would start throwing a NullPointerException where it writes text today. A string with no NUL passes through unchanged. A string with arguments keeps only the first field. A buffer that begins with a NUL becomes an empty string. Calling close() can itself throw an IOException, but it sits in the same code that already does I/O, so the existing handling probably covers it.

The identical pattern appears in other classes: Character120Naming, Integration186Model, Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, and more. Each gets the same two-step edit under its own variable name, whether cmdlineStr, result or processName. In Interpreter108Item the reader is assigned to a variable declared earlier, so I should check whether some later code already closes it, to avoid closing it twice. The comments that describe readLine returning the whole buffer with its NULs will be out of date once the name is trimmed and may need rewording.

A test should feed a cmdline-shaped input and assert on the string that would be written. Inputs should include a name followed by a NUL and further arguments, a name with only trailing NUL padding, a buffer that starts with a NUL, and plain text with no NUL at all. The expected results are the bare name, the bare name, an empty string, and the text unchanged. The test should also confirm that the reader is closed after the read.